The app's view binding still uses the old ButterKnife API: the @Bind field annotation, plus a static ButterKnife.unbind(this) call in teardown. We want to move to the newer ButterKnife release. That release drops both of these, so the screens no longer build against it. The phone-number setup fragment, and the other fragments and activities that bind views, should compile against the new version. They should keep the same behaviour: views are bound when the view is created and released when it is destroyed.

Today SetPhoneNumberFragment marks textPhoneNumber, textVerificationCode and textRequestVerificationCode with @Bind. It calls ButterKnife.bind(this, view) in onViewCreated and ButterKnife.unbind(this) in onDestroyView. In the newer ButterKnife, field binding is spelled @BindView. Unbinding is no longer a static call on the target. bind() returns an Unbinder handle, and that handle must be kept and called later. So the fix is mechanical. I rename the annotations, import BindView and Unbinder, and store the result of bind() in a private unbinder field. Then onDestroyView calls unbinder.unbind(). @OnClick stays as it is, since it carries over unchanged.

The same conversion applies to every class that binds views, including ChangePhoneNumberFragment, the curtain, sensor and recipe fragments, and the zone and scenario select activities, and probably others too. One edge case: ScenarioSelectActivity only binds when both extras are present, so its onDestroy has to null-check the unbinder. This fragment binds unconditionally in onViewCreated, and onDestroyView only runs after that, so a plain call is fine here. A build against the new ButterKnife is the main check. After that, a test should show the phone and code fields are non-null after view creation and that unbind() runs cleanly on destroy.